Several methods in the common SDK implementation class use local names that mislead readers. Threads that upload role-creation data, report level updates, open real-name verification or submit extended data are all called `checkPerm`, as if each were a permission check. The confirm dialog's clickable layout has a generic snake_case name. The permission callback parameter has a cramped abbreviation, and its Javadoc tag carries the same name. I want these names to say what each object is, so the code is easier to follow and review. Runtime behaviour should stay exactly as it is.

The class reuses `checkPerm` as the name for every background thread it starts. In `applyForPermission` the name fits, because that thread really does run the permission check. It does not fit in the role-create path, where the thread runs `RoleCreateUploadTask`, or in `sendExtendDataRoleLevelUpdate` with `RoleLevelUpdateTask`. It also does not fit in `showRealNameActivity` with `RealNameTask`, or in the extended-data submit path with `ExtendDataSubmitTask`. Anyone scanning those methods could easily think a permission check is involved. The confirm dialog code has a similar problem: it finds the `rl_confrim` layout and stores it in `relative_layout`, which names only the widget type and ignores the project's camelCase style. The permission callback parameter `commonSdkPermCallB` is hard to read.

I'll rename each thread after the work it carries. The two role-data methods both upload, so `uploadThread` fits them. The real-name method gets `realNameThread` and the extended-data method gets `submitThread`. The `checkPerm` inside `applyForPermission` stays, since there it is accurate. The dialog layout becomes `confirmLayout`, and the callback parameter becomes `permissionCallBack`. That name matches the `CallBack` spelling already used in the type names, such as `CommonSdkPermissionCallBack`. I considered folding the thread creation into a shared helper. The code hints at this, because every site is the same two-line new-then-start pattern. That would be more than a naming cleanup, though, so I'm keeping each site as it is and changing only identifiers.

The `@param` tag on `applyForPermission` has to change with the parameter, or the Javadoc will point at a name that no longer exists. Inside the method, the callback is passed into the permission-check runnable's constructor, and that argument must use the new name too. Java passes arguments by position, so renaming a parameter cannot break callers elsewhere. Every rename here is local to its method. Before I commit to the names, I still need to check that none of them shadows a field of the class; `uploadThread`, `submitThread` and `realNameThread` probably don't, but a quick look will settle it. `permissionCallBack` is a `final` parameter, so if the runnable or any inner class captures it, it stays effectively final.

The order of calls and the arguments must not change in any touched method. In the extended-data submit method, the thread still starts before `commonInterface.submitExtendData(mActivity, extendData)`. In the dialog code, the click listener is still attached after `banDialog.show()`. I'm not revisiting either point here. This work only renames, and mixing in behavioural edits would make it harder to review. The same kind of cleanup is happening in the view class that builds the "不再显示" bar. There, generated-looking names such as `localRelativeLayout` and `localLayoutParams1` become `bar`, `checkboxParams` and `labelParams`. That class should end up in the same readable style.

Nothing new needs a test, because no observable behaviour changes. Any existing coverage should still pass untouched. The checks I can do are that the project compiles, that no stale identifier remains, and that the Javadoc tag matches the parameter name.